The launcher currently decides the child process's working directory by converting the raw configured value itself, outside the launch error handling. The launch parameters should supply the already-resolved directory, and any failure while resolving it should be handled like other launch failures.

Right now, right after building the ProcessExecutor, the launcher reads m_launch_param.m_work_dir directly. If it is non-empty, it wraps GetSystemPath of it in a File and passes that to directory(). That puts path resolution logic in the launcher and runs it before the try block. So anything that goes wrong while resolving the path escapes the handling that covers execute(). I want the launch parameter object to own the resolution through GetWorkDir(), so the launcher just asks for the final string. I also want to move the directory setup to the top of the try block, so a resolution failure presumably goes through the same catch path as a failed start.

The empty-string check stays: an empty result means no directory() call, so the process inherits the current one. I still need to confirm that GetWorkDir() applies the same conversion GetSystemPath did and never returns null, since isEmpty() is called on it. Tests should pin down three things. A configured directory reaches the executor in resolved form. An empty value leaves the directory unset. A resolution error is reported as a launch failure rather than propagating.